Rows that an autofilter hides now have zero height, but the sheet painter still visits them. It paints their cells in every pass and fills and labels their row-header boxes at zero height. Hidden rows should leave no trace on screen, and we should not spend work on them.

The Sheet now reports a height of 0 for any row that a filter hides, so in m_rowList such a row has getEnd(r) equal to getStart(r). Nothing in the painter checks for this. The three-pass cell loop still fetches and draws the cells in those rows. The row-header loop still sets the fill and calls fillRect with a height of bottom - top, and it probably draws a label and borders over the next row as well. The cleanest fix is to skip a row at the top of each loop whenever its start equals its end. That covers any zero-height row, not only filtered ones, and it spares the painter from asking the sheet about hiding. I prefer that to threading isRowHidden into the painter.

There are edge cases. In the cell loop the skip sits before the column loop, so a hidden row's cells never draw. Whether a cell that overflows from a visible row into a hidden one still paints correctly needs a look, and so do merged cells that span hidden rows. Other loops in this file that go over rows, such as gridlines, and the column header probably need the same check. A test should hide some rows with a filter and confirm two things: no cell or header paint happens inside them, and the row after them draws at the right y position.